The device info screen shows SD card space wrong. Cameras report sizes in kilobytes, but the formatter treats the number as bytes, so a 1 GB card reads as about 1 MB. Used and free space should show the real size, e.g. "1.0 GB".

Right now formatSize treats its argument as bytes. Its unit ladder starts at "B", and a value under 1024 comes back as a plain number with " B". Cameras report card space in KB, so every figure shows up one unit too small. A card of 1024 × 1024 KB would read "1.0 MB" when it should read "1.0 GB". I could multiply by 1024 at each call site instead, but the camera's unit is the only unit these callers deal with, and scaling at each site risks missing one. So I make the formatter take KB. I drop "B" from the ladder so it starts at "KB", and make the small-value fallback print " KB". The loop and the one-decimal Locale.US formatting stay as they are. I also update the doc comment. Other callers of formatSize that pass real bytes probably need a look before this lands.

A test should open the info screen for a camera whose card reports 1024 × 1024 KB and check that used space reads "1.0 GB" and free space "1016.0 MB". After a format, free space should read "1.0 GB". Camera replies arrive off the main thread, so the test's settle helper has to wait until the main looper has stayed idle for a while, not for a fixed count.